On the withdraw calculation screen, the "Withdraw Charge" and "Payment System Charge" rows show running balances, not the charges. For a 1000 withdrawal with 10% and 2% charges, they read 900 and 882 when they should read 100 and 18. This makes it look as though the charges ate almost the whole amount. Each row should show the charge itself, and the net withdrawable should stay as it is.

At the moment the calculation in WithdrawFragment works out amountAfterWithdrawCharge by taking the withdraw charge percent off withdrawAmount, and it writes that remainder into textViewRequestCharge. It then takes the system charge percent off that remainder and writes the new remainder into textViewSystemCharge. That same value also goes into textViewNetWithdrawable. So the math is right, but the two charge rows show what is left over, not what was taken. The system charge row ends up repeating the net figure.

I'll keep the sequence exactly as it is: the system charge is taken from the amount left after the withdraw charge. For the request charge row I can show withdrawAmount minus amountAfterWithdrawCharge, so I don't have to work out the percentage a second time. For the system charge I'll pull the product out into a local systemCharge. That value is shown, and it is also subtracted, so what the row displays and what the net is reduced by stay the same number. The net withdrawable row keeps using amountAfterWithdrawCharge. One edge case: withdrawAmount minus the remainder is a floating-point subtraction and could show tiny rounding digits for some inputs. That probably needs formatting later. The test should check all three rows together, expecting "100.0", "18.0" and "882.0" for 1000 at 10% and 2%.